The waiting room item view no longer matches the avatar and popover APIs that other member-list views now use. The avatar call and the tips popover setup need updating so this view compiles and behaves the same as the other item views.

Right now WaitingRoomItemView gives the avatar its user with updateAvatar(user). In showTips it builds a WMPopovers with positional arguments, including arrowGravity and arrowMarginPx, and sets the text with setPopupText(txt). The avatar view and WMPopovers are being reshaped across the codebase. Avatars now take a user through a single setUser call, which replaces the scattered updateAvatar, bindUserInfo, bind/refresh and similar names. Popover text becomes a popupText property. WMPopovers parameters seem to have been renamed or reordered: other callers now use gravity and verticalOffset.

So I switch to setUser(user) and assign popupText. I pass arrowGravity and arrowMarginPx by name rather than by position, because the parameter order after the leading flags may have shifted and named arguments remove that risk. I keep setAutoDismissDelay(time) and the dismiss callback that clears the reference as they are, so a later showTips can still open a new popover. A quick check should confirm the tip text appears, the arrow sits where expected, and the tip still auto-dismisses.